Reading `feedType` or `reactionTarget` from a Bundle crashes when no value was ever stored under that key. Both properties are declared nullable, so callers expect to get null for a missing entry. The getters should return null in that case instead of throwing.

Today the getters for `Bundle.feedType` and `Bundle.reactionTarget` pass `getString(...)` through `fromJson<T>()` and then apply a non-null cast to `FeedType` or `ReactionTarget`. `getString` returns null for a missing key. If `fromJson` then yields null, the cast fails, even though the property types are nullable. The other nullable properties nearby, such as `dictionaryKey` and `storePrice`, also use `putAsJson` setters around these. The cast looks like a leftover. Dropping it and returning `fromJson`'s result directly fixes the crash, and I prefer that over adding a null check. I'll also shorten the setter comment on `feedType`, because its remark about the getter throwing no longer applies.

I still need to check that `fromJson` is null-tolerant on a null receiver and returns `T?`, and whether it accepts a stored "null" string. A test should read both properties from an empty Bundle and expect null. It should also round-trip a real value through each property. For `feedType`, it should check that setting null keeps an earlier stored value.